When a round is submitted, each answer box turns green or red, but the number tile dropped into it stays white. The player has to look past the tile to the box edge to see which answers were wrong. The tiles should take the same right or wrong colour as their boxes. Also, on the round result screen the NEXT button sits a bit low, and on the game-over screen the score sits a bit high. Both should be nudged so the layouts look balanced.

Right now getJawaban loops over the answer boxes and compares each kt.angka.getValue() with kt.getValue(). It colours the box with a freshly made green or red Color and redraws it. The tile in the box, kt.angka, is never touched. Even if I set a colour on it, Angka's setGambar fills its image with Color.WHITE no matter what. So the fix needs two parts. Angka.setGambar has to fill with its own colour field, and getJawaban has to set and redraw the tile alongside the box.

I'll move the green (120, 220, 120) and red (240, 120, 120) into two static final Colors and use them for both box and tile. That keeps box and tile from drifting apart. It also means a correct box and a correct tile hold the very same Color instance, which a test can check by identity. I still need to check where Angka's colour field starts out. If it doesn't default to white, tiles would change colour before any marking, so the unmarked look has to stay white. While I'm here I'll move the result-screen BtnClick from y 780 to 740 and the BeriGameOver label from 560 to 580.

For tests, the round that scores 60 should show that a right box and a right tile share a colour, and that a right box and a wrong tile do not. The test helper that reads the private judul field can become a general field reader taking a field name. Then it can read color as well, and the existing score, grade and game-over text checks keep passing.